This view binding class is full of local variables that are assigned and never read. Many methods begin by storing `2 % 2` in a local that nothing uses, and several compute `% 2` of a step value into a local that is then ignored. These dead stores cause unused-variable warnings and make `decode`, `getRoot`, `getRootView`, both `inflate` overloads and `bind` harder to read and review. I want them gone. Inflating and binding must behave exactly as they do now, including the updates to the class's counter fields and the id reported when a child view is missing.

Each of these methods carries some local arithmetic alongside its real work. `getRoot`, `getRootView`, both `inflate` overloads, `bind` and the `try` block in `decode` each open with a local such as `i` or `i0` set to `2 % 2`, and nothing reads it. After updating `stepSeed`, `stepCounter` or `decodeSeed`, several places also store the step value modulo 2 in a local (`i2`, `i4`, `i3`, `i5`, `i7`, `parity`) that nothing reads either. These are plain dead stores. They are why the warnings pile up, and they hide which statements actually do something.

I can't just delete every statement that looks like counter arithmetic. The writes to the static fields `stepSeed`, `stepCounter` and `decodeSeed` are side effects on class state, and other code may read those fields. So every `stepSeed = ... % 128` and `stepCounter = ... % 128` assignment stays as it is, along with the local sums they depend on. Parity computations that feed a branch, such as `if (i1 % 2 == 0)` in `getRootView`, also stay. Only values that are stored and never read go. In `getRoot`, `int i2 = i1 % 2;` looks like the others, but I have to confirm it is read further down before deciding, so I'm leaving it alone for now. The same goes for any modulo local in the `reverse` branch of `decode`: I remove only the `parity` I know is dead, which sits before that branch, and check the rest. A blanket pattern-based cleanup would be quicker, but it could easily drop a field write or a value a branch needs.

Removing these lines can't change what happens at run time. A remainder by the constant 2 never throws, so the `catch` around the `decode` body sees exactly the same exceptions. No removed local is passed anywhere or captured. In `bind`, the `id` variable that records which child lookup failed is still set before each `findChildViewById` call, so the missing-view path still reports the same resource id. In `inflate(LayoutInflater)`, the call that delegates to the three-argument overload with a `null` parent and `false`, and the counter updates before and after it, stay in the same order.

The same pattern probably shows up in the other generated-style binding classes in the project, and they probably get the same treatment. I still need to look at each one rather than assume. I also want to check whether a lint baseline or suppression file lists these warnings, because those entries would go stale once the locals are gone.

A test should pin down that behavior is unchanged. Calling `inflate` with a real or mocked inflater returns a binding whose `getRoot` and `getRootView` give the same root view. `bind` on a hierarchy that is missing a child still fails and names the missing id. The values of `stepSeed` and `stepCounter` after a fixed sequence of calls match what they were before the cleanup, which catches any accidentally dropped field write. For `decode`, the output stored in `out[0]` for fixed inputs, with `reverse` both true and false, should match what it produces today.